The cover-video player class is harder to read than it needs to be. The field that keeps the cover's resource argument is called `coverPosition`, although it holds the `res` value passed to the cover loaders, not a position. The init code checks player state against bare numbers (0 and 7), while the rest of the class uses the named state constants. It also has redundant view casts and an oddly named exception variable. Please tidy this so names say what they hold and state checks read clearly. Behaviour must not change, including the fullscreen copy reloading the same cover.

Right now SampleCoverVideo keeps a `coverPosition` int that both `loadCoverImage` and `loadCoverImageH` set from their `res` parameter. Its only use is in `startWindowFullscreen`, which hands it back to the fullscreen copy's `loadCoverImage` together with `coverUrl`. Nothing treats it as a position, so the name misleads anyone reading it. I'm renaming it `coverRes` to match the parameter it stores. The sibling player classes are getting the same kind of cleanup, so the naming will line up across the sample players. `coverIndex` is becoming `coverRes` in LiveVideo, for example.

The condition in `init` that decides whether to show `mThumbImageViewLayout` compares `mCurrentState` against -1, 0 and 7. That sits next to code such as `clickPause` that already uses `CURRENT_STATE_PAUSE`. I'm swapping 0 and 7 for `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`, which is how LiveVideo is being changed too. I'll confirm in the base player that those constants really equal 0 and 7, so the condition means exactly what it did before. I'm leaving -1 as it is, because I don't want to guess which constant, if any, it stands for. Picking a wrong name would quietly change when the cover appears.

The casts on `findViewById` for the thumb image, the two time texts and the progress bar are redundant if the project's `findViewById` is the generic form. The uncast `changeLayout` line already suggests it is, so I'm dropping them. Renaming `e1` to `e` in `clickPause` is purely cosmetic. The field is package-private, so before renaming it I need to search the package for any outside reads of `coverPosition`. Anything the search finds has to be updated, or the build breaks.

None of this should change runtime behaviour, and a test should pin that down. It should check that after `loadCoverImage(url, res)` the fullscreen player returned by `startWindowFullscreen` receives the same url and res. It should also check that the thumb layout is made visible after init when the state is -1, normal or error, and left untouched by init for any other state.